In the list type's link rendering, the container and compound list names after each list link go into the page as raw text. A name containing characters like <, & or quotes breaks the markup or displays wrongly. These names should appear literally, like the main list name.

The method builds an anchor whose visible text is sValueHTML, which is probably already encoded given its name. It then appends sAddLinkText. That text is built from the cContainerLists and cCompoundLists properties, with newlines turned into commas or plus signs, but the names themselves are concatenated unescaped. Any markup-significant character in a list name ends up interpreted by the browser.

I'll pass each joined string through Helper.htmlEncode after the newline replacement, so the ',' and '+' separators stay plain. I'll wrap only the names, not the literal " (", ")" and " : " that frame them. I'm passing true as the second argument, but I still need to confirm what that flag controls, since it may change how spaces or line breaks come out. When a property is empty, the length guard still skips it, as before. A test should give a container and a compound list names containing <, & and a quote, and check that they come out as entities while the separators and parentheses stay intact.